In the certificate refetch coroutine, getting the fetcher from certificateFetcherProvider needs an explicit downcast to CertificateFetcher. The provider should hand back that type directly, so the cast goes away and the compiler checks the type instead of a runtime cast.

Right now the refetch closure calls certificatesHelper.certificateFetcherProvider.get() and casts the result to CertificateFetcher. That cast is there because the provider field is probably declared raw or with a looser type parameter, so get() returns a plain Object. A wrong binding would then only show up as a ClassCastException at runtime, deep inside the suspend state machine. I'd rather fix the field's declared type in the helper so get() already yields CertificateFetcher. That is better than keeping the cast or adding an instanceof check, because the compiler then enforces the type where the provider is injected.

The parts around it stay as they are: the ResumeListener built on the wrapped continuation, and the "Refetch certs exception" handed to the fetcher so refetch failures stay recognisable. Besides this closure, the declaration of certificateFetcherProvider and whatever constructs or injects it still need a look so they agree on the generic type. Other places that cast the result of get() should probably lose their casts too. A test should confirm that a refetch still gets the fetcher, resumes the continuation when the certificates arrive, and still reports failures with the same exception message.